When a schedule entry's song is set to "folder" (-102), the directory chooser opens, but the adapter also goes on to assign a song right away instead of waiting for the user's pick. The folder option should behave like the external-file and playlist options and leave song selection entirely to the chooser screen.

Today the switch handles -100 (external file) and -101 (playlist) by starting their chooser intents and returning, so no song gets set in the adapter. The -102 case builds the directory chooser intent, adds the schedule params and starts the activity, but then uses `break`. That drops it out of the switch into the `setSong` path with the folder placeholder item, as if that were the real selection. The song should instead come back from the directory chooser, the same way it does for the other two choosers.

The fix is to return right after `startActivity`, matching the other two choosers. I'll update the comments to say all three sentinel values leave the song to the chooser screen. It still needs checking that the directory chooser screen writes back both the entry type and the song, since the adapter no longer sets the song and never set the type for -102. A test should confirm that picking -102 does not change the entry's song before the chooser returns.